In the loop in WearableGetStepDataState that tags each step data point as sleep or step, the loop variable is named `p22`. That name says nothing about what the variable holds, and the loop carries sleep-session logic that needs a careful read. Please give the variable a descriptive name so the loop is easier to follow. Tagging behaviour must not change.

The loop walks `stepDataPoints` with a cursor over the sorted `sessions`. A point whose `timeStamp` lies inside the current session's inclusive start–end range gets `MovementKind.SLEEP`. Otherwise the cursor moves forward while the point is past the current session's `endTimestamp` and more sessions remain. The point is then tagged SLEEP if that session contains it and STEP if not. The loop variable `p22` is used in every step: reading the timestamp, assigning `movementType` in both branches, and in the while condition. The name gives no hint that it is one `MovementTable.MovementRecord`, so the loop is harder to read than it should be.

I'll rename it to `point`. That matches the wording in the existing comment ("For a point outside the current session…"), so the code and the comment will use the same word. The change is purely a rename. Every use is inside this for-each, so nothing else needs to change. `point` doesn't clash with `timestamp`, `iterator` or `currentSession` in this scope. Comparisons, bounds and cursor movement stay exactly the same. An existing test of the sleep/step tagging, or a quick one covering a point inside a session, one between sessions and one after the last session, should pass unchanged.